The fade logic in PressStateDrawable, which animates the press highlight's alpha in and out, is harder to read than it should be. Its casts add nothing, and it sets a temporary flag only to test it on the next line. I want it simplified so maintainers can follow it easily, with the fade timing and drawn alpha exactly as they are now.

When a fade starts, the code computes `endTime` from the current `alpha`: 400 ms scaled by how far alpha has to travel out of 255. The `(long)` wrappers there add nothing, because the int product and division already widen when added to the long `endTime`. In the draw path, an `expired` boolean is set from `now > this.endTime` and then tested right away. The interpolation casts every operand to float, even though one float operand is enough to promote the whole expression.

I'll drop the redundant long casts and test `now > this.endTime` directly. In the interpolation I'll keep exactly one float cast: `(float)` on the elapsed time `now - this.startTime`. That keeps the fraction a floating-point division instead of a long one that would truncate to 0, and promotion then carries through the multiply and add. Integer math is the tempting "cleaner" alternative, but it would change the curve, so I'm not using it. The values must stay identical, including the boundary case where `endTime` equals `startTime`. A test should check alpha at the start, midpoint and end of both fade directions against the current values.